Some local variables in the email composer service have cryptic or misleading names. Examples are `aManager`, `mInputS`, `mBuff`, `mLine`, `ixhead`, `thetext` and `bm3`. Some also carry an "m" prefix, which usually marks a field, not a local. This makes the asset-reading and attachment-compression code harder to follow than it should be. Please clean up these names and drop the pointless temporaries so the code reads plainly. Behaviour must not change: HTML asset loading, text reading and JPEG re-compression of attachments should work exactly as before.

`getHTMLContents` opens an asset through the activity's `AssetManager`, passes the stream to `ReadTextFile`, and returns the result. It stores the result in `mBuff` before returning it. `ReadTextFile` copies the stream into a `ByteArrayOutputStream` using a 1024-byte array called `thetext` and a count called `ixhead`. It writes only the bytes actually read until `read` returns -1. Then it puts `baf.toString()` into `mLine` and returns that. In the attachment path, a decoded bitmap named `bm3` is compressed as JPEG at quality 60 back over the same file path. None of these names say what the value is, and the "m" prefix wrongly suggests member fields.

This is a pure rename and cleanup. I rename `aManager` to `assetManager`, `mInputS` to `inputStream`, `thetext` to `buffer`, `ixhead` to `bytesRead` and `bm3` to `attachmentBitmap`. I also return the expressions directly instead of going through `mBuff` and `mLine`. I am deliberately not changing logic: no try-with-resources, no explicit charset on `toString`, no method rename of `ReadTextFile`. Renaming that method would touch its callers, and the other changes would alter behaviour, which is outside this cleanup. Every rename is local to its method, so no other code needs updating.

The points to get right are that the buffer size stays 1024, the -1 end-of-stream check stays, and the write still uses the actual byte count. The error-handling paths must also stay as they are. Existing tests, or a quick check that an asset's HTML content comes back byte-for-byte the same, should cover this. A compressed attachment should still be produced at the same path.